Picking a video to turn into a live wallpaper goes through a custom picker contract in the live wallpaper fragment. It should use the platform's standard visual media picker, so users get the familiar system photo/video picker and the code relies on a maintained, documented path.

Right now `mediaPicker` in LiveWallpaperFragment is registered with `new PickContractFactory(3)`. The meaning of the `3` argument is unclear from here, but it probably picks a mode such as video-only. The result callback checks `result instanceof Uri` and that `this.context` is non-null, then starts `VideoTrimActivity` with that Uri as data. That callback can stay exactly as it is. I'm swapping the contract for `ActivityResultContracts.PickVisualMedia` from androidx, which also hands back a nullable Uri, so the instanceof check still covers a cancelled pick.

The launcher is a raw `ActivityResultLauncher`. PickVisualMedia expects a `PickVisualMediaRequest` as input, so wherever `mediaPicker.launch(...)` is called needs checking. The call should pass a request built with the video-only media type, or the picker will offer images that the trim screen probably can't handle. After that the `PickContractFactory` import is dead. Whether that class is used anywhere else still needs a look. A test should confirm that a picked video Uri reaches `VideoTrimActivity` and that cancelling starts nothing.